UrlUtils.ping accepts a connect timeout and a read timeout, but when it goes through the Apache HTTP client those values have no effect on the request. A server that accepts the connection and then stalls can hold the ping much longer than the caller asked for. The ping should respect the timeouts it is given. It should fail with an IOException once the read timeout passes, so callers checking reachability are not blocked by a slow host.

Today the Apache path in UrlUtils builds an HttpGet and gives it a RequestConfig that only turns redirects off, so 301/302 reach the loop and the method can report the final URL. The connectTimeout and readTimeout parameters never make it into that config. The request therefore falls back to whatever defaults the client has, probably much longer than the caller asked for or none at all. The fix is to extend the same RequestConfig builder with setConnectTimeout(connectTimeout) and setSocketTimeout(readTimeout), keeping redirects disabled. I'd rather do this per request than change how the client is built, because the timeouts come in on each ping call, and the per-method config is already where request behavior is set. A socket timeout from the client should come out as an IOException subtype, which the callers and the existing ping signature already handle. Whether the non-Apache branch already applies these timeouts still needs a look.

For the test, I'll add a /slow context to the embedded HttpServer. It sleeps for SLOW_DELAY, 2000 ms, before answering, and it restores the interrupt flag if it is interrupted. A new test calls ping on /slow with 200 ms timeouts and asserts that it throws IOException. It also checks that the elapsed time is under SLOW_DELAY, which shows the ping gave up instead of waiting for the late reply. The margin is generous enough that the test shouldn't be flaky.